The generated data-binding classes override the ViewDataBinding lifecycle methods under unreadable single-letter names (a, d, e, f). This makes the bind, dirty-check, invalidate and rebind flow hard to follow and review. They should use the real ViewDataBinding method names, consistently across all binding classes.

Today StockAnalysisReportsHeaderBinding2 overrides a() to clear dirtyFlags under the lock, d() to report whether dirtyFlags is nonzero, and e() to set dirtyFlags to 0x1 and then call f(). The constructor calls e() right after tagging the root. The constructor comment says the flags are set to -1 just before that call. Going by the bodies, these methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names so the overrides line up with the androidx.databinding ViewDataBinding API the class relies on.

The behaviour stays the same: the locking, the 0x1 value, and calling requestRebind() only after the monitor is released. The constructor comment mentioning e() has to be updated too. The sibling bindings (UserItemBinding, GtoItemsGridBinding, ExDateBinding, WelcomeBinding, StockSummaryBinding, CardItemBinding3) get the same rename, and their comments are updated to match. I still need to check that the parent classes declare these names and that nothing still calls a(), d() or e(). A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().